The approval screens register their bottom-sheet callback through an unclear one-letter method, `r`, on the bottom sheet behavior. What the call does is not visible from the code. These registrations should use the behavior's proper, descriptively named API so the screens are readable and maintainable.

In ExpensesPendingApprovalsFragment, after `approvalBottomSheet.bindViews(v)` and wiring the approve and reject listeners, the code calls `bottomSheetBehavior.r(new ApprovalBottomSheetCallback(this, 0))`. The name `r` says nothing about intent. Judging from the argument, it attaches a state callback. The same pattern sits in the timeoff, pending and overtime approval fragments with indexes 2, 1 and 3. I am changing the call to `addBottomSheetCallback` in all of them. That method adds a callback rather than replacing one, so it keeps the behavior of registering one callback per screen. I still need to confirm that `r` really maps to adding and not to the deprecated set-callback.

The callback instance and its index argument stay as they are, so each screen's callback keeps its identity. The overtime fragment is moving to property-style access on its observable at the same time, which is separate cleanup. A test should open each approvals screen, drag or expand the bottom sheet, and check that ApprovalBottomSheetCallback still receives state changes for the right screen index. It should also confirm the build resolves `addBottomSheetCallback` against the bundled material library.